After the user answers the location-permission prompt on the import screen, the permission callback cannot set the location source. It refers to a mode type and a view-model field that don't match what the import view model exposes. Granting permission should select the current location and start a lookup. Denying it should fall back to manual entry.

DispatchLambda's permission branch sets importViewModel.locationMode to a value of Mode. CURRENT goes in when LocationFinder.hasPermission(context) is true, and a coroutine with RecordingTask is then launched on LocationFinder.scope. Otherwise MANUAL goes in. ImportViewModel, though, keeps its source in sourceMode, typed LocationSourceMode, and has no locationMode field. LocationFinder's scope is private and hasPermission isn't static, so this Java caller can't reach any of them as written.

I'm keeping the callback's shape and switching its values to LocationSourceMode.CURRENT and MANUAL. On the view model I expose a locationMode alias of sourceMode with @JvmField, so the callback and the Kotlin UI write the same state. I make scope a public @JvmField and mark hasPermission @JvmStatic. The doubled permission check around the launch stays as it is. A test should pin two things: a grant sets sourceMode to CURRENT and launches one lookup, and a denial sets it to MANUAL and launches nothing.